After the activity log screen is recreated (for example on rotation), the restored list stops loading further pages when scrolled, and the screen works with a task id of 0. Also, when the first fetch succeeds but carries no log content, the screen shows nothing at all instead of the empty/error layout. The wanted result is that paging carries on from the last loaded page after recreation, against the right task, and that an empty response shows the empty layout.

Today onCreate returns as soon as savedInstanceState is non-null, before taskId is read from the intent and before activityLogViewModel is created. The comment there even admits taskId stays 0. The fragment manager restores the ActivityLogFragment, but the activity's activityLogFragment reference is never set again, no pagination listener is wired to it, and currentPage resets. So scrolling the restored list either does nothing or would request page 1 for task 0. I'll move the early return below the taskId and ViewModel setup. I'll also save currentPage in onSaveInstanceState and read it back. Then I look up the restored fragment in activity_log_fragment_container with a safe cast, keep it in activityLogFragment, and set a listener that increments currentPage and calls loadActivityLogPage. Skipping the fetch is still right, because fetching again would stack a second fragment. If no fragment was restored, probably because the first fetch failed, the safe cast simply leaves things alone.

Separately, in the success branch, a null activityLogContentList falls through the let and shows nothing. Adding an elvis that calls showErrorLayout(layout_empty_activity_log) covers that case. Tests should check three things: recreation keeps the original taskId, the next scroll after recreation asks for currentPage + 1, and a null content list shows the empty layout.